When the user leaves the temperature level settings screen with Back and it is the only back stack entry, the list comes back but the screen's entry stays on the back stack. A screen opened later can then wrongly treat it as the one to return to. Leaving should clear it.

In the TEMPERATURE_LEVEL case, when controller.temperatureLevelController is set, the handler checks getBackStackEntryCount(). If it is above 1, it disables itself briefly and lets the dispatcher go back. Otherwise it only makes settingsList visible (0) and hides fragmentContainer (4). The fragment manager is never touched on that path, so the screen's entry stays on the stack while the user is looking at the list. A later screen that counts or peeks at entries probably takes this stale entry as where Back should go.

The fix is to call popBackStack() on the support fragment manager just before changing the visibilities. The dispatcher route is not an option here, because with a single entry it would probably not leave us on the list. popBackStack is asynchronous, but the visibility changes don't depend on it finishing. I also want the comment to explain why the pop is there. Other screen cases that share this pattern may need the same change and are worth checking. A test should open the temperature level screen alone, press Back, and assert that the entry count is 0, the list is visible, and the container is hidden. It should also open another screen afterwards and check that Back from it returns to the list.